The cell-value type that pairs a number with a display unit is being renamed across the codebase, along with its parse method. RowScrollButton's createCellValue still refers to the old type name and method, so it will no longer compile. It needs to follow the rename and keep parsing typed text in the column's own unit.

Today createCellValue checks whether the sort column's class is assignable to CellValue. If it is, it reads row 0's value to get the unit, builds a fresh CellValue with that unit and calls parseText on the typed text. That is why the assert requires at least one row. The type is becoming Quantity and its parse method becomes parse. DataTable's corner-button enabling and its default renderer already switch to Quantity.class, so this branch must test for the same class or the button would be enabled for a column this method cannot handle.

This is a rename, so the behaviour stays the same. The unit still comes from row 0, and the string-constructor fallback in the else branch stays untouched. The comments that name the type also need updating so they don't mislead. I'm not introducing a unit lookup that avoids row 0, since that would be a behaviour change beyond this rename. A test should check that typing text into a Quantity column returns a Quantity whose unit matches row 0's unit and whose value is the parsed one. It should also check that bad text still makes the method return null.